The package order detail screen can't be read, tested or changed in Java. Almost everything it does is declared native: view lookup, reading the launch extras, requesting the detail, filling the header and package block, the status buttons, cancelling, reloading after the invoice page, and even the launcher that opens it. We need its behaviour written out in Java, matching what users see today. That way it can be debugged and kept consistent with the ticket and coupon order detail screens, which are getting the same treatment. Callers must still be able to open it with an order id and an optional status.

Today the class is mostly a shell. Its fields are there: the id and status extra delegates, `netData`, `frUrl` and `clickEInvoice`. The static accessors that the lambda classes use are there too. But every method body, including `_$_findCachedViewById`, `getLayoutId`, `setupView` and `Launcher.a`, is declared native. I can't step through it, and nobody can change a button rule without touching something outside Java. The sibling ticket and coupon detail activities are being moved to plain Java in the same way, so this screen should follow the same shape: `initView`, `initListener`, `requestData`, `setupView` by request type, and `onResume` keyed on the invoice flag.

The core is `setupView`. Request type 0 is the detail fetched by `n()` through `getOrderDetail(getMId(), "1")`. I store the data, hand it to `OrderDetailHelper` and `OrderTracker`, and post an `OrderUpdateEvent` when the returned status differs from the one the opener passed under "data". Then I keep the face-recognition link and fill the header and the package, contact and invoice block. After that I branch on status. "CREATED" gets cancel plus pay. Everything else goes to `d`. There, "CONFIRMED" shows a refund button, active only when `getRefundable()` is exactly 1. "CANCELLED", "REFUNDED" and "CONFIRM_FAILED_REFUNDED" show a re-buy button. Any other status hides the button row. Request type 1 is the cancel call: it dismisses `CancelOrderDialog` and reloads.

I'm writing these as straightforward Java methods rather than pushing the status logic into a shared helper. The existing lambda classes (`DataActivityAction`, `ViewActivityDataAction`, `ViewDataAction`, `ResultCallback` and the rest) already carry the click behaviour and reach back through the `_access$` methods. So the accessors just need to read and write the real fields, and `_access$toUpCdp` forwards to `c(String)`. That `c(String)` opens the web view only for a non-empty url.

There are a few edge cases. The status extra defaults to "", so a caller that opens the screen without a status will always trigger the update event. That's acceptable, since it only makes list screens refresh. A null detail returns early without touching views. The face-recognition entry is hidden when `frlink` is null or empty. The cancel event from the dialog must act only when the loaded order is still "CREATED". It should pass an empty string if the order's internal id is null, while the request body carries `getMId()`. In `Launcher.a`, a null context is a no-op, and a null status becomes "" so the extra delegate never sees null.

Some things outside the methods also change. The static launcher overload that takes a mask and marker can't keep the same name `a` as a Java static next to the instance `a` without confusion. I'm naming it `startDefault`: bit 4 of the mask means the status takes its default of null. Any caller that used the old static form needs a look and probably an update. I'm also adding a plain static `start(context, id, data)` on the activity so callers don't need to go through `Companion`. New imports cover the views, `ApiClient`, the event bus and the widgets. The static initialisation block stays as it is.

Tests should pin down the `setupView` branches: which buttons appear for each status, and refund active versus inactive for refundable 1, 0 and null. They should also check that a differing status posts `OrderUpdateEvent` and a matching one does not. Further checks: the cancel handler does nothing for a non-"CREATED" order; `onResume` reloads once and clears `clickEInvoice`; the launcher puts "id" and "data" (null mapped to "") and ignores a null context; and `startDefault` drops the status when bit 4 is set.